Looking up a voucher type for a book through the current client user (for example, when printing a voucher and showing the type's short name) always comes back empty. Nothing ever fills the per-book, per-user voucher type cache, so every lookup returns null. A printed voucher therefore has no voucher type short name, even when the book's organization has voucher types defined. The lookup should find the voucher types that belong to the given book the first time they are asked for, and return the matching one. Lookup failures should surface as errors rather than being silently treated as "no type".

Today getVtBypkorgbookAndpkByPower returns null when the type PK is null. It also returns null when datacachepower is empty, and it otherwise scans the entry under pk_orgbook + userid for the first VO with an equal PK. getVouchertypeByPk_orgbook calls it with the client user's PK. The comments on the cache say it plainly: while it is empty, every lookup returns null. Nothing in this path ever puts anything into datacachepower, so the lookup is dead. That is why a print expression that needs the voucher type, such as voucher210 for the short name, yields nothing.

The fix is to fill the cache lazily inside the lookup. When the key pk_orgbook + userid is missing, I ask the server for that book's voucher types through IVoucherTypeQry via NCLocator, using queryVoucherTypeVOsByGlorgbook(pk_orgbook), and store the result under that key. The existing empty and size checks and the first-match scan stay as they are. I am not adding a separate preload step, because then every caller would have to remember to run it, and the problem today is exactly that nobody does. Any exception from the lookup or the query is rethrown as GlBusinessException with its message, so a failed query is not cached as "no types". The cache stays keyed by book plus user, even though the query itself only uses the book; it probably makes sense to keep the key and its documented meaning consistent. If the query returns null, containsKey still sees the key afterwards, so the query is not repeated for that book and user. The null entry should then lead to a null result, which is worth confirming in the scan. I also update the method and field comments to describe the new behaviour.

A test should create a book whose glorg maps to a corporation that has a voucher type, and set a user in the invocation context. It should then set pk_vouchertype and pk_glorgbook on the print VO and assert that voucher210 yields the type's forshort on each page.